The ad mediation code is full of casts that do nothing, such as casting a reference to the type it already has before using it. They make `attachAdapter` and the adapter listeners harder to read. Remove them across the mediators and listeners without changing behaviour.

In `BannerAdMediator.attachAdapter`, `this.adapterRef` is cast to `AdapterRef`, and `adapterRef.mediator` is cast to `AdEventListener` before it goes to `requestAd`. If the fields are typed as I believe, `adapterRef` as `AdapterRef` and `mediator` as `AdEventListener`, these casts do nothing. I still need to confirm those declarations, because dropping a cast that narrows a wider type would break compilation. `UnifiedAdMediator`, `BannerAdViewBase`, the native, native-simple and combined adapter listeners (which cast `this.adapter` to the type their generic parameter already fixes), and `GradientKeyframeProvider` have the same pattern, so I'll clean them all up together.

Some casts do real work and must stay. The `(GfpBannerAdAdapter)adapter` cast is the intended check that throws `ClassCastException` for a non-banner adapter, as its comment says. The cast of `handler` to `AdAdapterHandler<?>` also stays for now. The request still reports to the mediator held by the reference, not necessarily to `this`. Tests only need to confirm that everything compiles and that `attachAdapter` still destroys the previous handler and forwards `requestAd` to `adapterRef.mediator`.